When the detail screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the tweet, news or extend detail fragment is stacked in the frame on top of the restored one. The screen should show exactly one detail fragment after recreation, with its restored state intact and nothing duplicated or overlapping.

Right now DetailActivity reads the serializable extra, builds a TweetDetailFragment, NewsDetailFragment or ExtendDetailFragment through newInstance, and always adds it to R.id.flFrame. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. That is the whole cause. The same pattern shows up in other activities and fragments, and I'm fixing them together. Most of those keep a field that later code calls methods on, so there I look the fragment up with findFragmentById and only create and add one if nothing is there. Here nothing uses the fragment after the add, so the simplest fix is to guard each add with a check that savedInstanceState is null.

The title bar work has to keep running on every pass. That means setCenterText("内容详情") for news and hiding the bar for extend stay outside the guard, and the IllegalArgumentException for an unknown extra type still fires. The fragment object is still built on each pass even when it isn't used. That is harmless, but a later cleanup could fix it. A test should rotate the screen for each bean type and check that the container holds exactly one fragment of the right class.